The PiT group menu handler decides whether actions are allowed by comparing status and access-mode codes against bare integers: 3 for a failed volume, 1 for a writable view, and 2 and 3 for pending or failed image creation. These literals are hard to read and easy to get wrong. The same numbers mean different things in different enums (3 is "failed" for volumes and pending creation but "purged" for PiT status). Replace them with the named values from the symbol layer so each check says what it means. Menu behaviour must stay exactly as it is.

Right now the handler uses raw ints in its guard conditions. In the failed-volume check before a task runs, and again before creating a schedule, it compares `getStatus().getValue()` to 3. In the three places that bail out with `displayReadOnlyWarningDialog()` it requires `getAccessMode().getValue()` to be 1. When building the cancel-pending message it compares `getCreationPendingStatus().getValue()` to 2 and 3. Only the last spot has a comment ("2: pending, 3: create failed") that spells out the numbers; the other checks have comments that say in words what they test (failed volume, failed base volume, not a writable copy). Elsewhere a reader has to trust that those comments match the enum layout.

The real risk is that these codes are not shared across types. 3 means a failed volume, a failed pending creation, a failed view, a failed PiT group and a purged PiT, depending on which getter it follows. A literal copied from one check to another can compile and still be wrong. The symbol package already defines `VolumeStatus`, `PITViewAccessMode` and `PITCreationPendingStatus` with named constants. I'll import those and compare against `VOL_STATUS_FAILED`, `VIEW_READ_WRITE`, `PIT_PENDING_STATUS_WAITING` and `PIT_PENDING_STATUS_FAILED`. The same work is going on across the sibling handlers and enable/disable logic classes, so this file should use the same names they do.

The code suggests other ways to do this, but I'll pass on them. I could add private static final ints in this class. That would only copy the enum definitions and could drift from them. I could compare enum objects instead of `getValue()` ints. That depends on how the wrapper types implement equality, which still needs checking, and it is a larger change than I want. Keeping the `getValue()` comparison and swapping only the right-hand side leaves the semantics as they are, as long as the constants are plain ints with the same values. I need to confirm that `VOL_STATUS_FAILED` is 3, `VIEW_READ_WRITE` is 1, and the pending WAITING and FAILED constants are 2 and 3 before I rely on it.

The existing "(2: pending, 3: create failed)" comment becomes redundant. It is harmless but could be trimmed. The `!=` in the read-only checks must stay `!=`, meaning anything other than read-write bails. That also catches any mode besides read-only, and that has to be kept, not flipped to `== VIEW_READ_ONLY`. The if/else-if ordering for the pending message stays the same, so a status outside those two still leaves `message` at whatever it was before. The new imports need to resolve next to the existing javax ones.

Nothing changes at runtime, so the tests should pin that down. Selecting a failed base volume should still block the task and block schedule creation. A read-only view should still trigger the read-only warning on all three view operations, and a read-write view should go ahead. A pending-waiting group should get `CANCEL_PENDING_PG_PIT_MSG` and a pending-failed one `CANCEL_PENDING_PG_PIT_FAILED_MSG`. A simple assertion that each constant equals its old literal would also catch any mismatch in the enum definitions.